The collected-user-info screen still binds its views through the user module's per-screen generated binding class, while the other user screens are moving to the shared binding classes. It should use the shared binding for the same layout so the module is consistent and no longer relies on the old generated bindings.

Right now CollectedUserInfoActivity declares mBinding as a UserCollectedInfoActivityBinding created through viewBinding(...::bind), imported from the module's own databinding package. The sibling screens (history orders, follow-interested, notification settings, order detail and others) are all being pointed at classes under app.binding2. Leaving this one behind would probably keep the old generated package alive for just this screen. The smallest move is to swap the import and the delegate's type and bind reference. I keep viewBinding(::bind) and the rest of the activity as it is, rather than inflating by hand.

The risk is that bind looks up child views by id. The replacement class has to match the layout this activity actually inflates, and it has to expose every field the activity reads on mBinding under the same name. Some sibling screens also had to rename fields, such as flBtn to btnLayout and buttonBar to userSpecialBtn, so I still need to check each mBinding access here. A test should open the screen and confirm that bind does not throw. It should also confirm that the data from getCollectUserInfo(LoginHelper.getUserId()) still shows up in the expected views.